The filter panel's composable code is hard to read and review. Its fields, constructor parameters and locals are declared with short, unclear type names. Examples are the price state the panel reads and writes, the node factory and setter functions, the composition-local keys for typography and colours, and the click handler type for the toggle, clear and apply actions. Nothing behaves wrongly, but anyone tracing how the panel reads state or wires its buttons has to chase these types. The declarations should use meaningful names, consistently with the other screens, and the panel should behave exactly as it does now.

The panel holds facets, an enabled flag, a price state and an onApply callback. In its composition it builds a column node. It calls g0, then either creates the node from the factory or keeps the existing one via p0. It then runs the same setter sequence through tl7.j and tl7.i for measure policy, locals, key hash and modifier. Below that it renders the price title and slider, the in-stock toggle row, and a buttons row with clear and apply. All of this is declared against types like nl4, d01, ml, uf, su6 and yw2. From the way they are used, nl4 is clearly a mutable state holder with getValue and setValue. ml and uf are the two- and one-argument setters passed to tl7. d01 is the zero-argument node factory. su6 is a key passed to composer.k. yw2 is a no-argument click callback.

The fix is a rename in declarations only. The price state field and constructor parameter, and the local copy read for the switch, become MutableState. The node factory becomes Function0 and the setters become Function2. The key-hash update becomes Function1. The typography and colour locals become LocalKey. The colour-scheme lookup for the slider defaults reads ColorSchemeKt.a instead of us0.a. The casts on onToggle, onClear and onApplyClick become ActionCallback.

For the factory and setters I would rather type the locals with the Kotlin function interfaces than invent a fresh name for each of d01, ml and uf. Those locals are only ever handed to tl7 or to the composer, so the function arity is the meaningful fact. This also needs no new wrapper types. It only works if ez0.b, ez0.f, ez0.e, ez0.g, ez0.d and ez0.h are assignable to Function0, Function2 and Function1. That is probably true, since they are used as plain callables, but I still need to check the declared field types. I also need to check that tl7.j and tl7.i accept these wider types; otherwise the calls stop compiling. The state, local key and callback types get real named types instead, because they carry meaning beyond arity.

The same names must be used everywhere at once, or the casts break. FilterClearClick has to implement ActionCallback and hold a MutableState. Otherwise the cast of onClear in this panel throws at runtime rather than failing to compile. The same applies to whatever builds onToggle and onApplyClick. Those classes still need a look to confirm they implement the renamed interface. SearchClearButton and the ComposeScreenLambda and ComposeContentLambda groups take the same renames, including the bu6 locals becoming State. The remaining callers of ez0, AppThemeLocals.c and wk7.a, which I have not listed, need the same treatment for consistency.

The edge cases are mostly about keeping behaviour identical. The empty-facets branch must still draw the full-width box 120 high in place of the sections, with the toggle and buttons still present. The price label must still round outward with floor on the low end. Slider colours equal to 16L must still fall back to the defaults built from the colour-scheme local. The in-stock switch must keep reading ((ProductQuery)state.getValue()).inStock on every composition. The apply handler must still be rebuilt only when composer.g reports a new onApply. None of this logic changes; only the declared types do.

A test should compose the panel with and without facets and assert that the same node tree appears. It should toggle in-stock through the row and check that the stored flag and the switch agree. It should click clear and apply and verify that the state is reset and onApply is invoked. Those click tests are what would catch a handler that no longer satisfies the ActionCallback cast. A build of the whole module is the main check that the function-typed locals are assignable from ez0's fields.